The player shows the handout for the whole courseware, not for the video being watched. The handout is loaded straight from the courseware address, and a downloaded handout is opened with the current session id. Once the user signs in again, the session id changes and the downloaded handout no longer opens. Each video should show its own handout, fetched online under the courseware address by the video's id. A downloaded handout should open from its folder with the key saved for that item, so it keeps working after a new login.

Today SinglePlayerController passes cwareUrl unchanged to PaperUI.load, together with the course path and SessionUtil.getSessionId. The handout therefore belongs to the courseware, not to a video. The tests reflect this: the open helper in the handout test takes a paper name such as "p101". It builds cwareUrl as the stub's base URL plus "/cware/paper/" plus that name, so each test picks a handout URL by hand. That hides the real problem. In the app, the course list hands out one courseware address, and the handout of a given video lives under that address by video id.

The downloaded case has a second cause. A downloaded handout is written with the key belonging to that item, which the test stores in preferences under "c101v1.01". The player, however, opens it with whatever the current session id is. As long as the user stays in the same session the two happen to match. After a fresh login they differ and the local handout cannot be read.

In the controller I plan to take the current video from playList. I will load cwareUrl plus video.getId() and pass the key saved under the cware id plus the normalized video id, read from AppPreferences, instead of the session id. I could keep cwareUrl as a ready-made per-paper URL and have callers append the id. I prefer that the course list's address stays the single source, so the player alone decides where a video's handout sits.

The tests have to stop choosing handout URLs. PlayerFixture will start the stub first and open CourseActivity with an empty uid. It will click the first course and keep the cwareUrl extra from the started intent, so the tests use the real address. The open helper in this test then loses its paper parameter and passes fx.cwareUrl. PlayerTest's launch changes the same way. The first test should also check that the shown handout contains fx.cwareUrl plus "v1.01/img/p1.png", which proves the online handout is resolved by video id. The downloaded-handout test runs PaperPlayer against fx.cwareUrl plus "v1.01". It then sets a new sid ("sess-456") through AppPreferences before opening the player, and still expects "file://" plus the folder's img/p1.png. It is renamed to say the item's key is used after a new login.

There are edge cases. Items without video, like the chapter summary, should still get their own handout, so PlayerTest should check the page count changes when playback moves to that item. Also, PaperPlayer probably writes paper.xml next to a newly downloaded video, and a test can wait for that file. The purchase and Wi-Fi-only checks now live in PlayController.playVideo before any playback starts. Next-button and completion paths therefore give the same dialog or toast and do not create an extra player; the tests should pin that down.

I still need to confirm that video ids are normalized the same way when the key is saved and when it is looked up. I also need to check that a video whose key is missing degrades gracefully and does not throw.